Login currently strips leading and trailing spaces from the password before sending it, so a user whose password really begins or ends with a space cannot sign in. Passwords should be sent exactly as typed; e-mail and user names may still be trimmed.

In onLoginClicked the presenter checks isEmailValid and isPasswordValid against trimmed input. Both login paths then pass password.trim(): startNativeLogin when SSO widget login is off and native login is enabled, and loginView.performLogin otherwise. Any spaces at the edges of the password are silently dropped, so the server receives something other than what the user set. The e-mail trim is harmless and should stay. The minimal fix is to pass the raw password on both paths. I am keeping trimmed validation so that an all-space password is still rejected locally and goes to trackInvalidCredentials. The comment about trimming also has to be rewritten so it no longer claims both values are trimmed before the call.

The same habit exists in LegacySolLoginPresenter, which builds Credentials with pass.trim(). LoginAirmilesPresenter does the same with LoginCredentials. Both need the same correction, or users would get different behaviour depending on the login screen. Other login entry points probably need a look too. A test should give a password with surrounding spaces and assert that startNativeLogin or performLogin receives it unchanged, while the e-mail arrives trimmed. A second test should check that a whitespace-only password is still reported as invalid credentials.